In the full-screen player, videos come out stretched or squashed whenever their shape differs from the screen's. Faces and text look distorted. Videos should keep their own aspect ratio, fitting inside the screen with empty bars where needed, not stretching to fill it.

MyFullScreen overrides onMeasure and sets its size with getDefaultSize(0, spec) for both width and height. That makes the view take whatever size the parent allows, and VideoView then scales the picture into that box. The picture is distorted any time the video's proportions differ from the parent's. The class comment says it is a VideoView that fills its parent, and that is exactly the behaviour causing the problem.

VideoView's own onMeasure already sizes the view from the video's width and height so the aspect ratio is kept. So I'll drop the override and rely on it, rather than writing my own aspect-ratio maths here. The "fills its parent" comment becomes wrong, so it goes too. Once the view no longer fills the screen, the layouts that host it probably need to centre it so the bars are even on both sides; I still need to check those. A test should play a video whose proportions differ from the screen's. It should confirm the measured width-to-height ratio matches the video's and that the view stays within its parent.